The share-and-follow tests press buttons and fill in fields by calling the views directly. A click or text entry still goes through when the control is hidden or sits inside a hidden parent, so a test can pass for a screen a real user could not operate. I want the share flow test to interact only with controls the user can actually see. It should also check that the WeChat "add" entry on the share screen opens the WeChat add-user screen, because nothing covers that entry today. Adding and removing a shared account should work as before.

The test currently logs in, opens ShareActivity, and calls performClick on btn_account_add. It types into et_add_account_value and et_add_alias_value with setText, then performClick on btn_add_share_save. It checks the "Account does not exist" toast for an unknown address and that the screen closes for a known one. Next it opens the row arrow, cancels sharing and confirms the dialog's bt_ok. Neither performClick nor setText cares whether the view is on screen. A layout change that hid the save button, or put the arrow inside a gone container, would leave the test green while the feature was broken for people.

The fix is to make every interaction assert that the view is visible first. Other tests, such as SetPasswordActivityTest, already use activity-level type and click helpers that take an id. I'll use those where the view belongs to the activity: the two add buttons and the two text fields. For views reached some other way, like the save button, the RecyclerView row's arrow and the button inside a DialogFragment's view, an id-based helper on the activity doesn't fit. For those I want a small chainable check on the view itself, something like shown(), that fails unless the view is really visible and returns it so performClick can follow. It should probably rest on View.isShown, which walks the parent chain, so a visible child inside a gone parent still fails. Whether the existing click helper checks visibility the same way still needs a look, so the two don't behave differently. The helpers live in the same package as this test, so no imports are needed here. The EditText import goes away once setText isn't called directly.

The ShadowActivity nextStartedActivity queue is the subtle part. Each read pops an intent. So I click btn_wechat_add first and assert that the popped intent's component class name is ShareAddUserByWechatActivity. Only then do I click btn_account_add, so the next read passed to ShareAddUserActivity is the account-add intent. Swapping the order would hand the wrong intent to buildActivity.

The dialog case needs care too. The DialogFragment's view has to be attached and laid out before its visibility means anything. The existing idle of the main looper before fetching fragments.last() should still cover that.

The same visibility check should also be applied across the other tests that click raw views: ShareFollowTest, SerialEntryTest, StartTest and the pairing helper. That keeps the rule uniform. The test should pin down that the WeChat button launches the WeChat screen. It should also check that an unknown account keeps the add screen open with the error toast, and that a known account with alias "Bob" appears as the single row. Cancelling from the edit screen must leave zero shares, with every control on the way proven visible.